In the offers list, rows laid out with the 1 px guideline setup do not span the row the way the comment describes. The start and end guidelines are set against the wrong edges, so the content is mispositioned or collapsed instead of stretching nearly edge to edge. Each offer row should use almost the full width.

In OffersAdapter's bind path, the comment says both guidelines sit 1 px from the row edges and that the cleared side padding lets the content span nearly the full width. The code does the opposite. It calls setGuidelineBegin(1) on endGuideline and setGuidelineEnd(1) on startGuideline. That puts the "end" guideline 1 px from the left and the "start" guideline 1 px from the right, so anything constrained between them is inverted. It probably collapses or gets pushed off-row, and that likely affects the recyclerView and priceText whose layout params are adjusted next.

The fix is to swap the targets: startGuideline gets setGuidelineBegin(1) and endGuideline gets setGuidelineEnd(1). This matches the comment and the guideline names. Leaving the calls alone and swapping constraints in the XML would keep the confusing naming, so I prefer the swap in code. A layout test, or a screenshot check of this row state, should confirm the start guideline sits near the left edge, the end guideline sits near the right edge, and the content spans between them.